The account detail screen no longer builds against the shared screen infrastructure and helper APIs the rest of the app uses. Its lifecycle hook, navigation command, toolbar helper, image loading, service accessors and several framework calls use names and signatures that don't match what the base activity and helpers now offer. Some calls have short, unclear names instead of the standard LiveData, Snackbar and AlertDialog methods. I want the screen to compile and behave exactly as before: same layout, same account-id extra, same copy and password dialog behaviour. It should also be written the same way as the other activities, like the currencies and bank card screens.

Today DetailAccountActivity overrides onCreated to set its content view and toolbar. It builds its NavigationCommand through a factory called screenFor that passes a component argument. It imports setToolbar as a top-level function. The other screens I'm aligning with, such as CurrenciesActivity and the new BankCardActivity, override onPreCreate on BaseActivity and call setToolbar as a member, without importing it. Their navigation commands are built with activityClass and extras. So this screen's hook probably never runs, or doesn't override anything, and its command construction doesn't match the current constructor. Both need to follow the shared shape.

The fix is mostly renaming to the APIs that actually exist now. onCreated becomes onPreCreate, still calling super first, then setContentView and setToolbar(null, R.drawable.ic_back, toolbar) as before. The factory becomes newScreen and passes activityClass. The account id still goes under "me.gardavia.extra.ACCOUNT_ID", which is what DetailPresenter.onInitialize reads. Anything that calls screenFor has to move to newScreen, and I still need to look through the project for those call sites. I could have kept screenFor as an alias, but a rename is cleaner than a shim.

Several calls use short names whose meaning is unclear: liveData.d(), Snackbar's l(), and the dialog builder's b() and a(). From how they are used, they stand for the standard hasObservers(), show(), setView() and create(). I'll write those names directly, the same way CurrenciesActivity already uses hasObservers() for its subscribe-once guard. That guard matters because onViewModelReady can run again. Without it, a second observer would set the activity result twice.

On the service model, getFontColorValue() and getResolvedDescription() become the properties fontColorValue and fallbackDescription. The blank check on the description stays the same: a blank value still hides accountDesc with makeGone. The image helpers become two overloads of load. One takes the image and a placeholder, used for unique icons. The other adds a ColorFilterTransformation built from bgColor, used for shared icons. I'm switching the clipboard write from assigning primaryClip to calling setPrimaryClip(clip). That is probably needed because the property setter doesn't line up with the current nullable signature, and the call form avoids the problem.

Edge cases stay as they are. If the account has no service, the let block is skipped and run hides accountBoardWithShadow. A null value from accountData produces no result intent. The password dialog still closes on an outside tap or a tap on the password text. The copied snackbar still formats R.string.pass_card_pass_copied with the localized label.

For tests, I want to pin down that newScreen puts the account id under the exact extra key with the given request code. Creating the activity should inflate activity_detail_account through onPreCreate. A second onViewModelReady must not add a second observer. Copying should put a plain-text ClipData with the label on the clipboard. A blank fallbackDescription should hide the description view. A service-less account should hide the board.